MediaSelectionOptions compares and hashes its imageSelectionOptions field through a local Equality helper. Related value classes are moving off their own helpers onto the shared standard routines. This class should follow, so that equals and hashCode behave the same as in its siblings and stay consistent with each other.

Today equals requires the other object to be a MediaSelectionOptions and then delegates to Equality.areEqual on the single imageSelectionOptions field. hashCode returns Equality.hash of that field plus 31 times the class hash. The comment above hashCode makes the contract explicit: equal instances hash alike as long as Equality.hash agrees with Equality.areEqual. That agreement depends on a helper of our own. The sibling classes, such as BrowserOptions, EmptyKey and CompositeKey, are switching to Intrinsics.areEqual, so I will do the same here. For hashing I will use java.util.Objects.hashCode, which is null-tolerant and returns 0 for null. Intrinsics.areEqual treats two nulls as equal, so the two still agree.

I keep the formula shape of classHash × 31 plus the field hash, and I rewrite the comment to name the new routines. Both imports need adding. Whether the Equality helper still has other callers needs a look before it can go. A test should pin down three things. Two instances with equal fields must be equal and share a hash. Two instances with null fields must be equal and share a hash. Instances with different fields must not be equal.